Several resource-id comments carry internal tracking tags such as "invest-2:", "i44" and "i51:". These tags tell a reader nothing about what the ids are for. Strip them so that each comment only describes where and how its id is used, and delete comments that hold nothing but a tag.

In AttrIds, the comment on allocationStops begins with "invest-2:" before it explains that these are the allocation slider's stops used by AutoStashDisplayHelper.snapToAllocationStep. A bare "// i44" sits above graph_weight_default. The comment on slider_trinkets begins with "i51:" before it describes the self-managed schedule's amount slider stops. The same kind of prefix appears in other id holders: StringIds has "invest-2:" and "J52", and CommonStrings has "invest-1" and "banking-1/2". I am cleaning them up the same way across all of these files.

Where a comment has real description after the tag, I keep that text and drop only the prefix. Where a comment is nothing but a tag, as with "i44" above graph_weight_default, I delete the whole line rather than trying to invent a description. I leave the odd indentation on slider_trinkets as it is, since this pass is comments only. No field names or values change, so behaviour stays identical. There is nothing to test beyond checking that the project still compiles.